The series screen is getting its full form: seasons, episode rows, play, download and cast. Several shared pieces in the UI helpers fall short of it. Episode rows offer no way to mark an episode watched, and their download button shows only a bare status instead of how far a download has got. Poster tiles ignore a tile's long-click action. When an episode is played, the player is told nothing about the rest of the season, so it cannot move on to the next episode. All of this should work as the new screens expect.

Today `PortraitTile`'s card builds a click that tells `onSelect` and then runs `tile.onClick`. That click goes to `u9.a_2.a` together with the caller's modifier, or the empty `g1.l_2.a` when there is none. A tile's `onLongClick` is never read, so a long press on a poster does nothing even when the tile defines an action. `EpisodeRow` already receives `onSelect` and `position`, but it uses neither. After the still, title, progress and overview it draws a single `PlayButton` labelled with `download.status` or the download string, and that button runs `onDownload`. `playEpisode` records the recent entry, prefers a local copy through `DownloadQueue.localPath`, and launches the player. It takes `recent` but never passes it on, so the player has no season to advance through.

For the long click I only want to change the modifier. When `tile.onLongClick` is present, I wrap the base modifier in `combinedClickable`, with the long-click lambda calling `tile.onLongClick` and the click lambda calling the same `click` used for the tap. A tap then behaves identically on either path. Tiles without a long click keep the old modifier untouched. I prefer this over replacing the `u9.a_2.a` button with a separate clickable surface, because that would mean rebuilding the row content and focus handling for every tile just to serve the few that have a long action.

In `EpisodeRow` I add a mark-watched `PlayButton` that runs `onSelect`, using the `mark_watched` string resource. The download button is then built through `u9.a_2.a` with `onDownload` and content from `VodUtils.downloadLabel(download, position)`, so `position` finally serves as the percent shown next to the status. `downloadLabel` has to exist in `VodUtils` and cover the null-download case by showing the plain download label. The movie detail screen probably wants the same label, so keeping it in `VodUtils` means both screens share it. The doc comments on `EpisodeRow` and `PortraitTile` need updating to describe the new behaviour.

For next-episode playback, `playEpisode` fills `PlayerGlobals.placeholder` with the season, mapping each `com.dorrazo.tv.data.Episode` to an `Episode2` holding its id, container extension and title. A null title falls back to `seriesName`. `PlayerGlobals.count` gets the index of the played episode in `recent`. The values have to be set before `PlayerLauncher.launch`, since the player reads them when it starts. A null `recent` gives an empty list and count 0. If the episode is not in the list, `indexOf` returns -1, and the player's handling of that still needs a look. Passing the season through globals matches how the player already seems to take its state, and it avoids widening `PlayerLauncher.launch`. The comment on `playEpisode` should say that `recent` is now what the player plays next.

The new `ItemScreen` series screen is the main caller. It has to pass the chosen season's episode list as `recent`, and supply a mark-watched handler and a download percent to each row. The `recent` list is cast unchecked to a list of `Episode`, so callers must not hand in recent-history items there.

Tests should check that playing the second episode of a three-episode list leaves three entries in `PlayerGlobals.placeholder` with `count` equal to 1. They should check that an untitled episode takes the series name, and that a null list leaves the placeholder empty with count 0. They should also check that `downloadLabel` gives the plain label without a download and status with percent when one exists.